Fragments in the setup, settings and speaker-list screens cast their stored activity reference to MediaBaseActivity every time they use it. This clutters the code and repeats an unchecked assumption in many places. These call sites should use the activity directly, with unchanged behaviour.

Right now, every click handler in this fragment does the same thing: it takes mActivityReference.get() and casts the result to MediaBaseActivity. It does this before getSupportFragmentManager(), before setResult(810), and before finish(). The same pattern shows up in MeshNetworkErrorFragment, AddProductDescriptionFragment, WiredDescriptionFragment and SpeakerListFragment. The cause is probably that the shared base fragment declares the reference with a wider activity type. I need to confirm the declaration and how the field is assigned. I could add a small accessor that does the cast, but that only moves the cast into one place. Typing the reference itself as MediaBaseActivity puts the assumption where the reference is set up, and every call site can drop its cast.

The behaviour of each handler must stay the same. The back-stack pop counts in the search-again handler, the 810 result code, and the dialog tags and request codes elsewhere all stay as they are. get() can still return null after the activity is gone, and this change does not alter that. A host that is not a MediaBaseActivity would now fail at assignment instead of at each use, so I should check every place the reference gets filled. The build compiling is the main test. Beyond that, cancel should still set 810 and finish, and search again should still pop the expected number of entries.